When PictureSelector previews images through our Glide-backed image engine, two things are wrong. The loading indicator shows and hides immediately, before the image has actually arrived, so it tells the user nothing. Long or tall images are always shown in the plain ImageView, never in the subsampling long-image view the preview provides, so very tall screenshots come out scaled down and unreadable. The preview should keep its loading state until the image has finished loading or failed. Images detected as long should go to the long-image view so users can scroll and zoom them properly.

Right now `loadImage` calls `callback.onShowLoading()`, fires off `Glide.with(context).load(url).into(imageView)`, and then calls `onHideLoading()` straight away. Glide loads asynchronously, so the hide runs before any decoding happens and the spinner is effectively never visible. The `longImageView` parameter is ignored entirely, which is why long images never reach the `SubsamplingScaleImageView`. The fix is to hook into Glide's lifecycle instead of wrapping the call.

I'll load `asBitmap()` into an anonymous `ImageViewTarget<Bitmap>` bound to `imageView`. I'm choosing it over a plain `CustomTarget` because it keeps Glide's lifecycle and view association with the ImageView. I show loading in `onLoadStarted`, and hide it in both `onLoadFailed` and `setResource`, so failures don't leave the spinner stuck. Loading as a bitmap is what gives me the dimensions. I pass them to PictureSelector's `MediaUtils.isLongImg` rather than inventing my own ratio threshold, so behaviour matches the library's own preview. When it's long and `longImageView` is non-null, I show that view, hide the ImageView, and feed it `ImageSource.bitmap(resource)`. Otherwise I hide the long view if it exists and set the bitmap on the ImageView.

Edge cases: `longImageView` may be null, so the long-image decision must include that check before dereferencing. `callback` may be null, so every callback use stays guarded. A null resource returns early, but only after hiding loading. Because `setResource` sets visibility explicitly in both branches, recycled preview pages that previously showed a long image are reset correctly. A test should cover several things. Loading is shown on start and hidden on success and on failure. A tall bitmap ends up in the long view with the ImageView gone. A normal bitmap ends up in the ImageView with the long view gone. A null `longImageView` never crashes.